The values AppConfig keeps as `token` and `loggedIn` are misnamed. They actually hold the id of the live channel the user is in and whether they are in one, not an auth token or a login state. Readers of the logout paths and the room tests are misled. The names should say what the values mean, and behaviour should stay exactly the same.

Today AppConfig has two public static fields, `token` and `loggedIn`, with a getter and setter for each. The room tests show what they mean in practice. After going live or tapping a room, the tests wait on `isLoggedIn`. They then read `getToken()` as the room id and pass it to guests. After exiting or being kicked, the flag is expected to be false. So "token" is really the current channel id, and "logged in" really means being in a channel. I will rename the fields and their accessors to `currentChannelId`/`inChannel` and leave the logic alone. I considered keeping the old accessors as aliases, but that would preserve the confusing names. The fields are public, so direct field access elsewhere still needs a look.

Every caller has to follow. That includes the resets in JsonParamInterceptor (the 10024 path the javadoc mentions), LogoutHelper, LogoutPop and AccountVerifier, the AppTest setup, and the RoomEntry and RoomStage tests. Probably the live-channel code that sets these values needs updating too. The tests should keep pinning the same things: the flag turns true on going live or joining, it turns false on exit, closed rooms and kicks, and the id equals the joined room's id when switching rooms.